The "Nuestro proyecto" stats dialog calls the dialog-title helper as a bare top-level function, while other call sites now reach the shared ride helpers through their owning object. The stats screen should resolve and compile that way too, looking and behaving exactly as before.

Right now showStatsDialog calls buildDialogTitle unqualified, passing a SheetDialogBuilder, the icon from DriverUtils.iconForKind("proyecto"), the title "Nuestro proyecto" and false. That only resolves if the helper is reachable as a top-level function here. Elsewhere, helpers such as formatTimePR are being called through RideHelpers, so this bare call is probably the odd one out. I want every caller to use that one consistent access path.

I could add a top-level forwarding function or an import, but that keeps two ways to reach the same helper. Qualifying the call with RideHelpers is the smallest change and matches the other callers. The arguments, the message text and the onlyIfIdle early return stay as they are. Any other bare buildDialogTitle callers probably need the same fix and still need a look. A test should show that the dialog still opens with the same icon, title and message, and that nothing opens when the driver is on duty with no trip and pending offers.